The generated GraphQL operation classes, such as ProResponseFlowQuery, are written against classes with unclear short names like O_2, b_2, m_2, v_2 and g_2, spread over packages that are not the same in every file (F3/J3 in most, P2/T2 in one). Nobody can tell from these files which Apollo Kotlin types they implement, and a plain search-and-replace can't fix them all. I want each operation written directly against the public Apollo Kotlin runtime API (com.apollographql.apollo3.api) so the code is readable, matches the library docs, and works with normal library upgrades. Behaviour must stay the same.

Today ProResponseFlowQuery implements O_2<Data>. serializeVariables takes a g_2 writer and a v_2 for custom scalars. adapter() returns an F3.a_2<Data> built with b_2.d(ProResponseFlowQuery_ResponseAdapter.Data). rootField() chains m_2.a_2("data", Query.type), then .e(selections), then .c(). Data implements O_2.a_2. Going by the signatures and how they are used, these match Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and Query.Data, the obj() wrapper, and the CompiledField builder with selections() and build(). So I can swap each one for its named counterpart and keep the same shape.

The snag is a name clash. The file imports com.cyneria.api.type.Query for Query.type, so I fully qualify Apollo's Query, Query.Data and Adapter and don't import them. I also have to keep whatever arguments each b_2.d call passes. This file passes only the adapter, so it becomes obj() with no arguments. HideBusinessQuery and ProjectsTabSkeletonQuery pass false, so they need obj(false). MinVersionQuery's call (false, 1, null) looks like a default-arguments form, which I read as plain obj(), but I want to check that against obj's defaults. The ProjectsTabSkeleton file uses different prefixes for the same roles, which is why I go file by file and don't rely on a global rename.

There is more to check. ProResponseFlowQuery_VariablesAdapter.toJson and the response and selections classes probably still use the old types in their signatures. They need a look and likely the same treatment, or this file won't compile. The doc comments say the selections must match the document text and the response adapter must stay in step with the selections. I won't touch any of that.

A test should check three things. serializeVariables writes the same JSON for a given ProResponseFlowInput. The adapter parses a sample response, including one where proResponseFlow is null, into the same Data. rootField() reports the name "data", the Query type and the root selections.